Coroutine bodies in this codebase, FetchMe among them, treat their scope as the unclear type E3.w_2. Readers can't tell that the value is the coroutine scope. Every such coroutine should refer to the scope by the standard kotlinx.coroutines.CoroutineScope type, so the API client and the other coroutine classes read consistently and make sense to maintainers.

In FetchMe, g casts its first argument to w_2 before passing it to m, and the suspend body casts this.L$0 to w_2 and names the local coroutineScope. Only the variable name says what the value is. The import of E3.w_2 is the only reason that opaque name appears in the file. The plan is to import kotlinx.coroutines.CoroutineScope and use it in both casts, leaving the request building, auth headers and URL untouched. I'm not adding a wrapper or alias type, because a second name for the same concept would only add confusion.

This only holds if w_2 really is the CoroutineScope interface. Otherwise the casts will throw ClassCastException at runtime, so I still need to confirm that. The same swap has to go into StartLink, FetchSchedule and FetchLinkStatus, and into the job classes that use the fully qualified E3.w_2. A test should run FetchMe through g with a real scope and check that it reaches the request without a cast failure.